When the startup config request returns an unsuccessful reply, the app builds no public request parameters at all. A failed network call does build defaults. Every outcome of the startup config load should leave the app with default public parameters so later requests can work.

Right now the startup `loadConfig` callback in `SPPApp` handles three outcomes unevenly. `onFailed` creates a `PublicParameters`. A reply whose `isSuccess()` is true creates one too, and it also copies fields such as `getYaheKey()` into `Constants.YAHE_SECRETKEY`. A reply whose `isSuccess()` is false falls through the if and does nothing, so no `PublicParameters` exists. Any later code that relies on it being set up probably breaks after a rejected config reply.

The smallest fix is an else branch on the `isSuccess()` check that calls `new PublicParameters(SPPApp.this)`, the same way `onFailed` does. I won't touch the success path or the rule that this reply is not saved through `setConfigResponseVo`. The comment above the call describes the old behavior, so I'll rewrite it to say a false reply now gets defaults like `onFailed`. A test should check that a reply with `isSuccess()` false results in exactly one `PublicParameters` being built and leaves `YAHE_SECRETKEY` unchanged.